The chart data-point class is called `DataPoint2`. The name says nothing about its role and suggests an older `DataPoint` still exists, which misleads anyone reading chart code. It should get a clear, descriptive name used consistently across all chart code. Chart behaviour must not change.

In the blood pressure record screen, `DataPoint2` is used in two places. One is a single placeholder point (`value = 84F`) for the empty-chart case. The other is a high/low pair stacked in each day's `BarEntry`. The same class runs through `BarEntry`, whose `points`, `stacks`, `goals` and similar accessors are typed on it. It also appears in `ColorSetting.highlights` and `setHighlights`, in the body temperature and weight activities, in `CouponService`, and in `GraphViewTest`. The name is the only problem. I prefer a straight rename over adding a typealias, because a typealias would leave both names alive and the confusion would remain.

The rename has to reach every import and call site at once, or the build breaks. That includes any files I haven't opened yet, which I still need to check. Call sites use both forms. This file passes the named argument `value`, while weight and coupon code pass two positional arguments (probably a goal, then the value). So the renamed class must keep the same parameter names and order. The existing graph test, updated to the new name, should still compile and pass. That shows totals and selection of single-point bars behave exactly as before.